When the project list is requested without paging parameters, only one project comes back, even when several match the filter. Every matching project should be returned in that case. Also, a save whose form data cannot be mapped should fail instead of quietly saving something, and unusable sort strings should be refused.

In page, pageIndex and pageSize default to 1 and are replaced only when the request carries both getPageIndex and getPageSize. A caller that sends only a filter therefore gets a single-row page, which is why the unpaged list shows just one project. I'm making the default pageSize resultFinal.size(), so "no paging" means one page holding everything. Supplying both values keeps the current behaviour. An empty result makes the size 0, and I still need to check that the slicing and page-count arithmetic later in page handles a zero page size. The test creates two projects with the same name, calls /fp with a filter and no paging, and expects exactly 2 items.

Two smaller fixes belong in the same file. When BeanUtils.populate fails, the code logs the error and then still converts the half-filled vo and saves it. I'll rethrow the exception as IllegalArgumentException so nothing is persisted. In addOrder, the sorter string goes straight into qc.addOrder. I'll accept only word characters, dots, commas, ampersands and whitespace, and reject anything else with a clear message rather than trying to clean the string up.